The program preview screen in sign-up reads its log-out dialog and error flags under names that the screen's UI state class does not declare as fields. The screen needs to read the flags the state actually exposes. Then the log-out confirmation dialog and the error screen with retry appear exactly when the view model sets them.

The screen lambda in DordaToScreen shows DordaToDialog, with a dismiss reference to onDismissDialog and a confirm action, when dordaToState.isDialogVisible is true. It swaps the preview for ErrorScreen, whose retry goes to the view model, when dordaToState.hasError is true. DordaToUiState declares its flags as showLogOutDialog and isError, with no fields named isDialogVisible or hasError. The screen therefore reads flags the state does not declare, and it needs to read the declared ones instead.

I am only changing which field each condition reads. The group keys, the replaceable group around the dialog that keeps slot positions stable, and the launcher registration order stay as they are. Other callers that set these flags, probably through the static copy with its bit mask, where bit 1 is isError and bit 8 is showLogOutDialog, still need a look so they match. A test should check that the dialog composes only when showLogOutDialog is true and that ErrorScreen replaces the preview only when isError is true.